The shared network helpers have moved. The API exception type and the helpers that turn a caught exception into an error result and encode it as JSON now live under app.network, and the conversion is now called on the exception itself rather than given it as an argument. The device sharing bridge still uses the old import paths and the old call form, so it no longer builds. It should compile against the new layout. Every sharing operation should keep replying to the caller with the same error JSON as before, and keep logging failures as before.

Today the sharing bridge imports ApiException from http, and fromThrowable and toJson from network. Every generic catch block in the class builds its error string the same way: it calls fromThrowable on the caught exception as a top-level function, then toJson() on the result. This covers listing relationships and abilities, enabling, disabling and deleting relationships, listing, accepting and rejecting approvals, requesting a share, getting a shareId, sharing to a user, and the three sharing-code operations. Some blocks only log the string. Some keep it in a local val and return it. Others assign it to an outer `error` variable that the method returns later.

The build breaks because those helpers now live in app.network, and fromThrowable there is an extension on the throwable. Other modules are being moved the same way. DeviceBridge, the device2 code and the bind-device code all switch to app.network imports and call ex.fromThrowable(). So the cause is outside this file. This file only has to follow the new signature and package.

I could add a small private top-level fromThrowable(ex) here that forwards to the extension, and leave the many call sites alone. I won't. It would keep this file looking different from its siblings, and it would hide the relocation from anyone reading the code. The receiver form reads just as clearly. So I change the three imports and rewrite each call as ex.fromThrowable().toJson(), or e.fromThrowable().toJson() where the catch variable is named e, as in the three sharing-code handlers. The rest of each block stays as it is: the log text, whether the result goes into a val, a val named error2, or the outer var, and what gets returned. The ErrorCodeMapper import from a4x.http and app.network.ErrorCode are not part of this move, so I leave them alone.

The ApiException import needs the most care. The request-share path has a more specific catch ahead of the generic one, and it logs and returns its own error. That path probably catches ApiException. If the import pointed at a different class than the one the network layer now throws, the code would still compile, but that catch would quietly stop matching. Those failures would then fall into the generic branch and produce a different error. I need to check that app.network.ApiException is the class the network calls actually throw. The old http type should not survive anywhere as a separate class.

Beyond this file, I still need to look for any remaining imports of network.fromThrowable, network.toJson, network.ReturnResult or http.ApiException across the project. Any of them would break the build in the same way. The sibling bridge also renames its lifecycle overrides and its logging calls. I don't touch either here, and I still need to check whether anything in this class overrides RouteModule lifecycle methods that changed name.

For tests, compiling is the first check. Beyond that, I want a test that forces each kind of handler to throw and asserts that the returned string is the same error JSON the old helper produced, with the same code and message fields. That includes the handlers that assign to the outer error var and the ones that return a local val. A separate case should throw an ApiException from the request-share path. It should confirm that the specific branch still handles it and that its reply does not come from the generic branch.